The path-building code in FileEntry wraps every string join in nested String.valueOf(...).concat(...) calls. This makes a few simple joins hard to read and review. The joins should be written plainly, and the resulting parent and full path strings must stay exactly the same.

FileEntry builds paths in three places. One sets the parent path from file.getParent(), or "" when that is null. The others build the directory path and the full path from parentPath, subPath, the "//" separator and name. Each join wraps its operands in String.valueOf and chains concat, some nested several levels deep. This does no useful work, because everything involved is already a String. I'll replace each chain with ordinary + concatenation in the same order. A null operand gives "null" under both forms, so the output is identical. Elsewhere in the project I'm also making similar small simplifications in FileTransferDialog, such as returning the result directly instead of through a temporary.

The conditions stay as they are: the maxLength comparisons, which are strictly greater than the summed lengths plus 4, and the check for an empty subPath. A test should check that the results are unchanged. It should cover a file with no parent, where the parent path is "", and a normal parent, which should end in "//". It should build paths with and without a subPath, and include a maxLength exactly at the limit, where the path is not built.